The ad mediation rule processor and the network user-info helper are harder to read than they should be. There is a stray double semicolon. Some local names are cryptic single letters or abbreviations ("i", "ran", "b", "inListener"). Variables are declared as null and assigned on the next line. The bucket key iterator is untyped, so every read needs a manual cast. I want these spots tidied so the code reads cleanly and names say what they hold. Nothing should change at runtime: adapter discovery, network-type detection and weighted bucket selection must behave exactly as they do today.

The rule processor builds a static set of available SDKs and per-type adapter maps by probing adapter class names with Class.forName. It reads the active network type from ConnectivityManager. It also picks a mediation bucket by weighted random choice over the keys of bucketObj. All of that logic is sound as far as this task goes. The problem is that small readability issues have built up around it. They make the file noisier to review and easier to misread, especially in the weighted-pick loop, which is the subtle part.

The specific issues are these. The bannerNetworks field declaration ends in a doubled semicolon. The constructor takes its interstitial listener as inListener, while its banner sibling is named bannerListener to match its field. In three places, Class<?> clz is set to null and then assigned from Class.forName on the next line. The NetworkInfo local is called i, which reads like a loop index. The Random instance is called ran. The bucket iterator is typed Iterator<?>, so each of the three loops casts next() to String. The same pattern shows up in the extras lookup in IMNetworkUserInfo: a boolean b holds an exact-class comparison that is then tested on the next line, and it reads better inline.

I'll fix each one where it sits and keep the current structure. That means I won't restructure the bucket selection or pull helpers out of the three near-identical adapter-discovery loops, even though that duplication invites it. Merging those loops or reworking the weighting would turn a zero-risk cleanup into a behavioural change that needs its own review. Renaming the constructor parameter to interstitialListener makes it shadow the field, the same way bannerListener already does. The assignment therefore has to go through this.interstitialListener, and it already does.

Typing the iterator as Iterator<String> depends on what bucketObj.keys() returns. bucketObj is probably an org.json JSONObject, and on Android its keys() returns Iterator<String>. I still need to check that against the actual type before relying on it, because a raw Iterator would only give an unchecked warning rather than an error. The same variable is reassigned from bucketObj.keys() before the total-weight loop and again before the pick loop, so all three reads switch together. The declared String key stays in place.

Edge cases to watch are mostly about not changing anything by accident. The clz != null checks stay, even though Class.forName either returns a class or throws. Removing them is a separate discussion. The random draw keeps its exact form, nextInt(totalWeight) + 1, so a bucket still owns the range (min, max] of the cumulative weights, and the comment explaining the 1-to-totalWeight range stays accurate. The extras lookup keeps its exact-class equals, so subclasses still never match and the first match in list order still wins. The renamed networkInfo local is read in exactly the same way as before.

There is no new behaviour to test, so tests should confirm that nothing moved. One test should check that a RuleProcessor built with a given interstitial listener reports to that listener. Another should check that weighted selection with fixed weights, for example 3 and 5, maps draws 1 to 3 and 4 to 8 to the right buckets under a seeded or stubbed Random. Already-selected buckets and non-positive weights must still be excluded. Adapter discovery should still list an SDK only when both its banner and interstitial adapter classes load. The extras lookup should still return the first exact-class match and ignore subclasses.